Fragments read their screen argument from the arguments bundle through a getParcelableCompat extension, but it is imported from several different packages (bundles, bundleutils, bundle, compat). We want one shared helper that every screen uses the same way, so parcelable reading behaves the same across the app.

This fragment builds its MelteNorOperationDetailsScreen lazily. It reads the parcelable under "convey_screen" from requireArguments() using the getParcelableCompat extension imported from bundles, and wraps the call in requireNotNull, so the screen throws when the key is missing. Other fragments do the same read, but their extensions come from bundles, bundle, bundleutils or compat. That means several near-copies of one compat helper exist, and they may differ in how they handle API-level behaviour. I am switching every call site to the single static helper, BundleCompat.getParcelableCompat(bundle, key, class), from app.bundle. A static call, rather than one more extension, makes it clear which helper runs.

The call keeps the same key, the same class argument and the same requireNotNull wrapper, so a missing screen still throws. The old per-module extensions can probably be deleted once no code uses them, but that still needs a look. A test should check that a bundle holding the screen returns it and that an empty bundle returns null.